The PrfExtension creator reads and writes its parcel through helpers that come from `androidx.tracing.Trace` and `androidx.room.Room`. Those helpers are named after the tracing and database libraries and have nothing to do with SafeParcel encoding. The extension creators around it have the same problem. Anyone reading the creator is misled about what it does, and it depends on two unrelated libraries. The creator should use the SafeParcel reader and writer helpers from the gms safeparcel package, which it already imports from. Field 1 should still be read and written as a byte-array array, and unknown fields should still be skipped.

Right now `createFromParcel` calls `Trace.readObjectHeader` to get the end position. For field 1 it calls `Trace.readByteArrayArray`, passing the whole header int, and it uses `Trace.skip` for unknown ids after logging them. `writeToParcel` brackets a single `Room.write` of `entries` under id 1 (with `false` as the last argument) between `Room.writeObjectHeader` and `Room.finishObjectHeader`. The behaviour is SafeParcel encoding, but the class names say tracing and persistence. That is the whole problem: a misleading dependency, not a wrong wire format.

The plan is to swap these for `SafeParcelReader` and `SafeParcelWriter` from `com.google.android.gms.common.internal.safeparcel`. That is the package the class already imports `SafeParcelable` and `SafeParcelableCreatorAndWriter` from. I am not adding a local wrapper or keeping the androidx classes with a comment, because the point is to remove them. Both androidx imports go away. I keep every call one-for-one with the same arguments: the full `readInt` for reads and skips, id 1 with `false` for the write, and the returned header passed to `finishObjectHeader`. The field id, the null default for `entries` when field 1 is missing, the log text and the exception wrapping all stay as they are. The sibling creators for GoogleTunnelServerIdExtension, SimpleTransactionAuthorizationExtension and GoogleSilentVerificationExtension get the same treatment. Other creators probably need a look as well. After that I should check that nothing else in the module still pulls in `androidx.room.Room` or `androidx.tracing.Trace` for parcel work, and whether those dependencies can be dropped.

A test should round-trip a PrfExtension with several byte arrays, including an empty one, and check that the entries come back equal. It should also check that a parcel without field 1 gives `entries` as null, and that an extra unknown field is skipped so the following fields still decode.